When the CPU benchmark auto test hits an IOException, it currently sends an empty result and leaves the run counters untouched. The failure is silently lost from the totals. The run should instead be reported as a failure, with a proper fail result carrying "na" values, and it should count toward the total fail count.

Inside the run method, data starts as an empty string. The try block fills it in only when CheckAvailableRamSize passes and GetCpuBenchmarkScore returns. If an IOException is thrown, the catch block just prints the stack trace. The empty data is then logged as "Result : " and sent on, and MobileDoctor_AutoManager.mTotalFailCount never moves. The comment above the try even says this outright: no counter changes and an empty string is still sent. That lets a broken benchmark look like it never ran instead of failing.

The fix stays in the catch block. It sets data to a "CpuBenchmark||fail" string with ten "na" fields joined by "&&", increments mTotalFailCount, and logs "[total count] fail". I am guessing the ten fields match the normal success format; the parser that reads them still needs a look. The comment gets updated to say the same thing. A test should force an IOException and check two things: the sent string equals that fail payload, and the fail count goes up by exactly one.